The gross revenue view model exposes actions for marking PDDB collected or uncollected, posting a payment and reconciling a payment. None of them can do anything: each only reports that the server does not support it. These dead actions should go, so the revenue screen offers only what the server can do.

Today markAllPddbCollected, unmarkAllPddbCollected, togglePayment and markReconciled all call a private noEndpoint helper. It sets message to the action name followed by "is not supported by the server." The comment above them says the reason: there is no BillingApi endpoint and no model field for PDDB collection, payment posting or reconciliation. A user who triggers any of them sees a control that looks real and then gets a refusal. I could keep the stubs and hide the buttons. But code that can never send anything only invites callers, so I would rather delete all four together with noEndpoint.

Anything that still calls them will fail to compile. The revenue screen and any tests that build a GrossRevenuePayment to drive togglePayment or markReconciled probably need a look, and those calls have to go. While I'm in the screen content, payment items share a lazy list with revenue rows, and payment keys are raw grossRevenuePeriodPaymentId values. They could clash with row ids, so I'll prefix them to keep the two kinds of key apart. A test should show that the list renders payments and rows side by side without a key clash.